The interstitial adapter (full-screen interstitial through the GroMore mediation SDK) has fallen out of step with the rest of the ad layer. The request/config models, the init callback, the tracker API and the dialog-adapter hooks it overrides have been reorganised, and the sibling adapters have already moved over. This one still targets the old contract, so it will not build alongside them. Bring it into line with the current shared contract without changing its behaviour: same failure codes, same show and click reporting, same slot caching. That keeps the interstitial path shipping with the others.

Today the adapter imports its request and source-configuration models from an older model package. It takes an `AdConfig` in its constructor and passes it straight to `AdController2`. It overrides `onInitComplete` with an `AdLoadListener`, and it overrides two adapter hooks named `notifyError` and `showLoadedAd`. On impression it calls `AdEventTracker.getTracker().trackShow(sessionId, 2, ecpm, platform)`. On click it calls `trackAction(sessionId, 2, platform)`. All of that is the old vocabulary. The neighbouring full-screen interstitial, native and reward-video adapters are being moved onto `ad.model.AdRequest` and `ad.model.SourceInfo`. Their `onInitComplete` takes `request.AdRequest`, they use `deliverAd` in place of `showLoadedAd`, and they reach the tracker through `getInstance().reportShow`. Because this class relies on `@Override` against the same base and interfaces, it probably stops compiling as soon as those contracts change.

The fix is a mechanical alignment, not a redesign. The constructor parameter type becomes the source-info model. I'll leave the parameter name `adConfig` alone, since it only gets forwarded to `super` and the body already reads config through `getSourceInfo()`. `onInitComplete` takes the fully qualified `request.AdRequest`. I qualify it because the import of `ad.model.AdRequest` already claims the simple name for the constructor's request type, and the two are different types. The existing parameter name `loadListener` is misleading now, but renaming it isn't needed for this alignment, so I'll leave it.

The hook renames need care. `notifyError` becomes `reportFailure`, and it has callers inside this class as well as its override. One is the not-ready branch of the show path, which sets skip and fails with code 11300. The others are two callbacks in the anonymous show listener: `onVideoError` and the show-failure callback that formats the error code and message. Each of these has to move to the new name. If I rename only the declaration, the class still fails to compile, because `@Override` makes the compiler check that the declaration matches a real base method, and the remaining `notifyError` calls would point at a method that no longer exists. `showLoadedAd` becomes `deliverAd` in the same way. The body of `reportFailure` stays the same: it reports the action with the message, clears the loading flag, and hands off to the listener.

For tracking, I switch to `AdEventTracker.getInstance()` with `reportShow` and `reportClick`, and keep the arguments as they are: ad type 2, the resolved session id, ecpm and platform. `AdManager.getInstance().reportAction(platform, 3)` and `BaiduSlotCache.saveSlotState` stay as they are. The `AdLoadListener` import goes away because nothing here uses it any more.

Beyond this file, the base `AdController2`, the `AdDialog` and `AdInitCallback` interfaces, and the tracker itself probably still need a look. I want to confirm that `reportFailure`, `deliverAd`, `reportShow` and `reportClick` exist there with exactly these signatures. Any other subclasses still calling the old names would break the same way. The sibling adapters in this batch appear to be following the same pattern.

For tests, the baseline is that the whole ad module compiles. On behaviour, a test should pin down three things. First, showing with a null or not-ready cache marks the ad skippable and delivers failure code 11300 to the listener. Second, a video error and a show failure each route through `reportFailure` with 11300. Third, an impression calls `reportShow` with type 2 and the ecpm and platform taken from the ecpm info, and a click calls `reportClick` with type 2 followed by the manager action with 3.